DeviceLevel no longer builds against the current DeviceLevelMapper, which probably no longer offers the static getLevel, getDeviceLevel and getScore calls it relies on. DeviceLevel's public getters should keep working and keep their signatures, so callers that read the device level or the raw values need no change.

Today DeviceLevel reads everything from static methods on DeviceLevelMapper. getRawLevel returns getLevel(), getRawScore returns getScore(), and the cached level is filled once from getDeviceLevel(AppContext.getContext(), new LevelConfigCallback()) after initOnce(). The mapper now probably exposes its calls through a singleton INSTANCE instead. I want to keep this class as a thin adapter and route each getter to the matching call: deviceLevel(context, callback) for the cached level, cpuMappingFailedCode() for the raw level, and levelSourceCode() for the raw score. Changing every caller to talk to the mapper directly would spread the dependency, so I am not doing that.

The -1 sentinel, the initOnce call, and the ANRTrace e/a bracketing with their ids all stay as they are. The raw getters concern me most. Their new sources have names that suggest a failure code and a source code rather than a level and a score, so the places that read getRawLevel and getRawScore probably need a look to confirm they still read sensible values. A test should check that the level is computed once and then cached, and that each raw getter returns what its mapper call returns.